Several fragments import their view-binding classes under a shared alias, ScrollableAppBinding, even though each one binds a different layout. The driving licence, active plates and passport screens all do this. The misleading name makes it hard to tell which layout a fragment uses and invites confusion when reading or searching the code. Each fragment should refer to its binding by the generated class's real name.

Right now DrivingLicenseFragment imports FragmentDrivingLicenseBinding but renames it to ScrollableAppBinding. It uses that alias for the lateinit binding field and for the inflate call in onCreateView. CylaVanFragment does the same with FragmentActivePlatesBinding, and PassportFragment does it with FragmentPassportBinding. The alias hides which generated class is really in play. It also makes three unrelated types look like one shared type. Someone searching for usages of FragmentDrivingLicenseBinding could easily be misled.

The fix is to drop the "as" clause and spell out the real class name in the import, the field type and the inflate call. I don't want to keep the alias or bring in a common base binding. Each layout's generated class is distinct anyway, and a shared type would only blur that again. Nothing changes at runtime, because it is the same class inflated the same way. Other fragments may use the same alias, so I should probably look for the remaining uses of ScrollableAppBinding and fix them in the same way. A successful compile is the real check here. No behavioural test is needed beyond making sure each screen still inflates.